The helper in PartPathOccurrenceDataNavigator that records a child under its parent uses the parameter names obj1 and obj2. These names do not say which object is the key and which is the entry. That makes call sites easy to misread and easy to get backwards. The parameters and the comment should make the parent/child roles obvious, with behaviour unchanged.

Right now addChild takes a map from Object to a Set of Object, plus two objects named obj1 and obj2. It looks up obj1. If no set exists yet, it creates a HashSet and puts it into the map under obj1. Then it adds obj2 to that set. The doc comment uses the same opaque names. A reader has to trace the body to learn that obj1 is the parent key and obj2 the child being collected, and a caller could swap the arguments without noticing.

I'll rename the parameters to parent and child and reword the comment to match. The lookup, the lazy creation of the HashSet and the add all stay exactly as they are. Parameter names don't affect callers, so nothing else needs editing, though the call sites are probably worth a glance to confirm they pass the parent first. No behaviour changes, so no new test is needed. Existing tests that exercise child collection should keep passing as they are.